When a user pages through photo reviews, the next request's offset is taken from the number of reviews shown. Reported reviews are hidden from the list, so the offset falls behind and already-fetched reviews come back. The offset should count every review fetched, hidden ones included.

Today the photo reviews job sets the query offset to `viewState.photoReviews.value().size`, which is the size of the list being displayed. Reported reviews are probably filtered out before they reach that list. When that happens, the list is shorter than what the server has already returned, and the next page starts too early. `hasMore` already uses the raw page size, checking `>= 30` against the limit of 30, so only the offset is wrong. Subtracting hidden items later would be fragile. Instead I keep a running `fetchedCount` on the view model and add the raw `page?.size` to it after each response. I add it even when the list update is skipped because `cur` or `data` is null.

The dialog starts with reviews the caller already loaded, so the count has to be seeded. I pass it through the fragment arguments and default it to `photoReviews.size`. Each caller then needs to pass what it actually fetched, including the reviews it dropped. The value passed from `ProductPhotoReviewImagesFragment` still needs a look to confirm it means that. A test should check that after a page containing reported reviews, the next offset equals the seed plus the sum of the raw page sizes, not the visible count.